When the progress screen is left or recreated in the middle of a run, for example on a rotation or an activity restart, the old progress loop keeps running in the background. It keeps touching views that are gone and tries to open the result screen from a dead fragment. A run that is cut short should leave no work behind, and should not crash or navigate later.

ActionFragment starts a bare Thread running ProgressRunner and keeps no reference to it. The loop raises progress, sets the bar, posts the percentage text, and sleeps sleepInterval per pass. At about 100 passes this is roughly 20 s in clean_mode and 5 s in energy_normal. When progress reaches 100 it posts navigation. onDestroyView does nothing, so a destroyed view does not stop the thread. Its InterruptedException handler only prints the stack trace and continues looping, so even an interrupt would not end it. I will store the thread in a field, interrupt it from onDestroyView, and have the catch return. I choose an interrupt over a volatile flag because the thread spends nearly all its time in Thread.sleep, which the interrupt ends at once. I also gate the increment on isResumed. The existing comment says navigation is dropped while the screen is not resumed, so the bar should pause instead of reaching 100 while paused and losing the navigation.

FullScanFragment starts two similar loops and needs the same treatment, using return@Thread. Both loops share one field, which works because one run is active per view. A Robolectric test should start a full scan, recreate the activity, wait past the old run's longest possible end, about 30 s, and assert that no uncaught exceptions occurred and that the scan button becomes visible again.